CashActivity's onActivityResult matches request codes against the bare numbers 102 and 125. Nothing ties these to the screens that start those flows, so a renumbering elsewhere would silently break the handling. The matching should use the project's shared request-code definitions so the values stay in one place.

Right now onActivityResult only acts on RESULT_OK and branches on requestCode. For 102, the cash-detail flow, it sets RESULT_OK and finishes. For 125, where a debit card is picked or added, it reloads the bank with getBank() when data is non-null. The comment above explains this, but the literals themselves say nothing. The launching side probably uses named constants, so the two ends can drift apart without any warning. I'll import RequestCode from the Route package, next to RouterUtils, and switch on REQUEST_CODE_CASH_DETAIL and REQUEST_CODE_DC_ADD.

Before relying on them, I still need to check that these constants really equal 102 and 125. I also need to check that they are compile-time constants (const val), because Kotlin's when accepts non-constant branch values but then compiles them as plain equality checks. The startActivityForResult calls in this activity should use the same names, so I'll check them too. Behaviour must not change: the same RESULT_OK gate, the same finish, and the same null-data guard. A test should start each flow and confirm that the screen closes or the bank reloads.